In the drygoods test for the menu screen, two spots are hard to read. The body-text view from the third row sits in a variable named row2, which reads like a second row, not the row's body text. The banner-dot check casts to a fully qualified android.widget.ImageView, unlike the other widget types, which are imported. I want both tidied so the test reads plainly, with every assertion left as it is.

The test builds MenuActivity, takes the list, and gets the view for position 2 from the adapter. It then pulls the TextView with id ganhuo_body_text into a local named row2. It checks the title text, then matches that view's text against the pattern for the author name and timestamp. The name row2 suggests a second row, but it is the body text of one row, so I'll rename it to body. The title lookup next to it needs no name because it is inlined.

Further down, the banner part waits four seconds on the main looper and expects the pager on item 1. It then asserts that the dot at index 1 shows R.drawable.dots_blue, and casts through the full name android.widget.ImageView. ListView, PopupWindow and TextView are all imported from android.widget, so I'll import ImageView there, in alphabetical order, and use the short name. I could keep the full name since it compiles, but it is the only cast written that way and it makes a long line harder to scan. The import is safe only if no other ImageView in the file clashes with the android.widget one. That still needs a look.

Behaviour stays the same: the regex, the expected title, the dot count of 3, the four-second wait and the drawable check are all kept. The test is this code, so the check is simply that it compiles and passes as before.